The phone and email register and reset methods in RegisterPresenter have misleading parameter names. The second argument is labelled `authcode` and the third `password`. The values those positions actually carry appear to be the password and then the SMS verification code. Anyone reading or calling these methods could easily pass values in the wrong slot or misread how they reach the cloud service. The names should say what each position really holds. The order of values at runtime, and what reaches the service, must not change.

Today `registerPhone`, `resetPhonePassword`, `registerEmail` and `resetEmailPassword` each take `(address, authcode, password)`. They hand those straight through, in the same order, to `cloudService.register`, `resetPassword`, `registerEmail2` and `resetPasswordByEmail`. The private helper `validatePhoneFormat` has the same `(phone, authcode, password)` shape. The labels look wrong for what the positions carry. The service calls probably expect the password second and the SMS code third, but I still need to check their declarations to confirm. Either way, the labels are what mislead.

I plan to rename rather than reorder. If I swapped the argument order at the call into `cloudService`, existing callers would start sending the code where the password goes, or the reverse. Keeping every value in its current position and only changing the names means the service calls receive exactly what they receive today. The parameters become `(address, password, smsCode)` in all four public methods and in `validatePhoneFormat`, so the five signatures stay consistent.

Because the second and third names effectively swap meaning, any use of them inside a method body is the risky part. In the visible part of `validatePhoneFormat`, only `phone` is checked. I still need to read the rest of that helper and the callback bodies. Any leftover reference to `password` or `authcode` would now point at a different value, or fail to compile. The `final` modifier goes with the third position, now `smsCode`, in every method that had it. So an anonymous `ResultCallback` that reads the third value still compiles under older Java rules. If a callback reads the second value, it would need that parameter marked `final` too.

The early-return paths keep the same behaviour. `validatePhoneFormat` failing still calls `setPhoneSubmitEnabled(true)` before returning, and an invalid email in `registerEmail` and `resetEmailPassword` still calls `setEmailSubmitEnabled(true)` and shows the `email_is_incorrect` toast. Callers elsewhere pass values positionally, so they compile without edits. Any caller whose local variable names imply the opposite order is worth a look, since that would mean the real confusion sits at the call site.

A test should pin down the ordering contract, not the names. It should call each of the four public methods with distinct sentinel strings for the password and the code. Then it should verify, through a mocked `cloudService`, that the corresponding service method gets the address first, the password second and the code third. It should also check that an invalid phone or email skips the service call entirely and re-enables the matching submit control.